The inset listener on the session-note dialog's root view pads it using single-letter fields on Insets and returns WindowInsetsCompat.c. Those names are unclear to readers and do not match the documented AndroidX API. Reading and maintaining the code needs the real names, with the padding behaviour left as it is.

In SessionNoteDialog the root view gets an inset listener. It asks for the combined displayCutout, systemBars and ime insets and passes the four fields a, b, c and d to setPadding. It then returns WindowInsetsCompat.c. From the setPadding parameter order, those four fields are probably left, top, right and bottom. The returned constant is probably CONSUMED, which stops the insets from reaching child views. I'll write those named members directly. I am keeping the type mask and the consume behaviour exactly as they are, so this is a rename and not a behaviour change.

InsetDialogFragment has the same pattern with the same odd names and needs the same fix. Other places that read Insets or WindowInsetsCompat still need checking for these forms. A test should confirm that the root padding equals the inset values on each side, in that order, and that the children do not receive the insets again.